The click-listener classes in the arc device package have generic names such as ArcListClickListener, ArcClickListener, ArcPopupListener and ContactClickListener. These names say nothing about which screen owns them or what they handle. In the arc list and arc detail activities, a reader cannot tell from the name which listener handles back, search-cancel and clear-history, and which handles authorize, revoke and contact popups. The listeners should be renamed so each name states the screen and the purpose, with no change in behaviour, so the integer action codes are easier to follow.

In the arc list activity, one listener class, ArcListClickListener, serves three views, each with its own offset from DEFAULT_FLAG. The back image uses DEFAULT_FLAG + 2, the cancel view uses DEFAULT_FLAG, and the clear-all view uses DEFAULT_FLAG + 1. A comment explains the codes: 2 is back, 0 is cancel search, 1 is clear all history. It also warns that codes passed to the other listener classes use their own numbering. The name only says it is a click listener for the arc list, so the reader needs that comment to know it is the one tied to clearing history. The detail activity has the same problem with ArcClickListener, ArcPopupListener and ContactClickListener.

I am doing a pure rename, not merging the listeners into one class or swapping the integer codes for an enum. The classes are probably split on purpose, and the codes probably switch on exact values in each listener. Changing the dispatch would carry more risk than this task needs. In this file I swap the import and the three constructor calls to ArcListClearHistoryClickListener. I keep the same (this, code) arguments and update the comment so it names the new class. The FocusChangeHandler call with DEFAULT_FLAG + 4 stays as it is. Outside this file, the class definitions themselves have to be renamed, and the detail activity updated to match. Any other references, such as in layout files or tests, still need a look.

Nothing in the behaviour should change, so a test should pin down that each view still sends the same code. Back should give DEFAULT_FLAG + 2, cancel DEFAULT_FLAG, and clear-all DEFAULT_FLAG + 1, each reaching the same handling as before. A clean compile with no leftover reference to an old name is the main check.